Sprite lookups go through a vaguely named accessor on the shared manager (getAtlas, and in some places getInstance). That name hides which texture atlas supplies the game sprites. The pacman and ghost code should read clearly as pulling from the game atlas, with one consistent name everywhere, so the asset code is easier to follow.

In this class the run animation takes the "pacman" region from PacboyGame.soundManager.getAtlas() and splits it into four equal-width frames. The death animation does the same with "pacmandead". The accessor's name says nothing about which atlas it returns. The ghost code reaches the same atlas through getInstance() instead. So one resource has two names, and a reader has to check the manager to learn that both calls point at the game sprite atlas.

I'll use a single accessor named for what it returns, getGameAtlas(). Every call site then needs switching, both here and in the player class, the ghost class and the life icons in the game screen. Otherwise the build breaks wherever the old name is still used. The region names, the split into four frames and the 0.12 s frame timing all stay as they are, so the animations should not change. The manager itself still needs a look to confirm that the renamed method returns the same atlas as before. A test only needs to check that "pacman" and "pacmandead" still resolve to non-null regions through the new accessor.